The shimmer helpers in ViewExtensions are being reworked so that they take the shimmer view and the content view as two plain arguments, instead of being called on the shimmer view. The recommended-course collector on the after-purchase landing screen still uses the old call form, which will no longer build. Update it to the new form so the screen keeps working as before. The shimmer should still appear over the related-course list while recommendations load and disappear on success or error, because this section loads on its own and users need that feedback.

RecommendedCourseCollector reacts to each ResponseHandler state for recommendations. On Loading it starts the shimmer in layoutRecommendedCourse.shimmerAnimation over llRelatedCourse. On Success and Error it stops that shimmer. After that, Success passes the data on, and Error hides the whole section. Each of these calls sits inside a with(ViewExtensions) block and is written as an extension call on the shimmer view, with the content view as the only argument. The helper is probably moving to a two-argument form across the project. The sibling screens (SkillsAllCoursesActivity, CertificateActivity, the landing activity's showShimmerAnim, hideShimmerAnim and setProgressData, and the course-content handler) are all moving to showShimmer(shimmer, content) and hideShimmer(shimmer, content). This collector has to follow them or it stops compiling.

I will rewrite the three calls so that the shimmer view is the first argument and llRelatedCourse is the second. I will also import ViewExtensions.showShimmer and hideShimmer directly. That way the names resolve on their own and do not depend only on the with block. I could remove the with(ViewExtensions) wrappers, but I am keeping them, which keeps the change small. I will not touch anything else in the branches. Empty stays a no-op. Success still hides the shimmer before it hands the nullable data to setRecommendedCourse. Error still hides the shimmer first and then removes the section.

Other call sites of these helpers still need a look, so that none is left on the old form. A check should confirm three things for this section. A Loading state makes the shimmer visible and hides llRelatedCourse. Success reverses that. Error also stops the shimmer, and the section still ends up hidden afterwards.